Wrapping up an upload batch is guarded by a "has it ended yet" check at each place that can finish the batch. Every new caller has to repeat that check, or the album gets finalized twice. Make the wrap-up happen exactly once on its own, whichever retry or failure reaches it first.

Right now two places call doEnd. One is the error handler that runs when an upload fails. The other is the finally block, which runs on every attempt, retries included. Each one checks !ended and sets ended = true itself before calling doEnd. The once-only rule therefore lives with each caller and not with the operation. That duplicates logic and is easy to forget when another path needs to end the batch. I want doEnd to guard itself: return at once if ended is already set, otherwise set it and go on. The callers can then keep only their own conditions, which are !stop in the error path and size == count.get() in finally.

Check-and-set is not atomic. If both paths can run on different threads, a plain field could still let doEnd through twice. That needs a look, probably at whether ended is volatile or whether an AtomicBoolean is needed. A test should drive a failure and a final successful retry that both reach the end, and then assert that the album finalization runs once.